The test suites compare file contents and zip entry sets in a clumsy way: a byte-array check is wrapped in assertTrue around Arrays.equals, so a failure says nothing about where the contents differ. Assertions should be clearer and report useful differences when they fail.

In DeplacerTest, after copying a.txt into dest, the test checks the copy by passing java.util.Arrays.equals(contenu, bytes read from the copy) to assertTrue. It works, but on failure JUnit only reports an AssertionError with no detail. assertArrayEquals compares element by element and names the first differing index along with expected and actual values, which is what you want when a copy is truncated or corrupted. I only need the extra static import next to the assertEquals, assertFalse and assertTrue imports already there. The other checks around it, that copierFichier returns true and the source still exists, stay as they are.

The same cleanup is happening in CompressTest, where the expected entry sets built from a TreeSet over Arrays.asList become Set.of. That relies on the entrees helper probably returning a Set whose equals is content based, so a TreeSet should still compare equal to Set.of. It also needs Java 9 or later and a java.util.Set import, which I need to check. No test behavior changes, only failure messages and readability.